The reminder editor misbehaves in several ways. In multi-select mode, picked days are checked against today by day-of-month only, so a day in a later month can be refused as past, and an earlier one accepted. Choosing "no repeat" leaves multi-select active. In some cases saving silently does nothing. Removing a reminder's server events can skip adjacent ones. In update mode the name is written into the amount field, and the save confirmation dialog stays open after Yes. All of these should behave correctly so users can edit reminders reliably.

In the multi-select branch of the save validation, both loops take today's Persian day-of-month from `DateConverter.jdnToPersian(Util.getTodayJdn()).getDayOfMonth()` and compare it with entries of `getMySelectedJdn()`. Whatever those entries hold, an `int` day-of-month for today cannot order dates across months or years. That explains the wrong "past time" results. The fix is to take `Util.getTodayJdn()` as a `long` and compare it with the stored JDNs in `MultiSelectJdn`. The same less-than, equal and same-hour/minute branches then work on real calendar days. I keep iterating over `myDays.size()`, so `MultiSelectJdn` probably needs to stay in step with `getMySelectedJdn()`. I still need to confirm that, or an index could go out of range. I also rewrite the explanatory comment so it says the JDN is compared and month and year count. Otherwise it would describe the old day-of-month logic.

The silent no-save comes from nested ifs that call `setDb(type)` only when an inner condition holds. When the enclosing condition is false, the inner branches never run and the method falls through without saving. I could restructure the conditions, but the smallest change that keeps every existing validation message is a matching `else { setDb(type); }` at each dead end. The first multi-select block needs one, and the second block needs two, one inside the loop and one outside. The inner one sits in the loop, so I need to check whether it can call `setDb` more than once per save.

For the Unselect and UnselectE handlers, the code already clears the monthly, weekly and every-day state, but not multi-select. A one-shot reminder can then still carry picked days into validation. Calling `turnOfMultiSelect()` alongside the other resets keeps the mode state consistent. I should check that this helper only resets state and the tag look, and does not, say, clear the chosen date the one-shot needs.

In the delete loop, `list.remove(i)` followed by `i++` skips the element that shifts into slot `i`. A second event with the same `getZekrNotiftId()` would then never be sent to `deleteFromserver`. I prefer adding `i--` after the remove over iterating backwards. It keeps the `eventId` lookup in the same order and leaves the rest of the loop untouched.

The last two are plain slips. In update mode for a non-صلوات zekr, `edt_amount` is set twice, first with the name and then with the amount, so `edt_name` stays empty. The first call should target `edt_name`. In the confirmation dialog, the Yes listener calls `registerZekr()` but never dismisses the dialog. Dismissing before `registerZekr()` means any validation message from the save shows over the activity and not behind a dialog that is still open. The old comment said the dialog is not dismissed here, so I rewrite it to match.

Tests should cover these cases. Multi-select with one day next month and today's day-of-month later than that day must count as future. A day in an earlier month must count as past. Today with an earlier hour or minute must be rejected. Pressing Unselect after picking days must leave multi-select off. Paths where the outer condition is false must still reach `setDb`, ideally only once. Two list entries with the same notif id must both be removed and both sent to the server. Opening an update must fill the name and amount fields correctly. Pressing Yes must close the dialog.